The response handler in CommonCpFragment switches on raw request codes like 1131, 1133, 1042, 3007 and 3012. Nothing says which service request each code belongs to. If a service ever renumbers its requests, these branches silently stop matching. I want each case tied to the request type that the owning service (PersonalInfoService, PersonalNoteService, CpService) already defines, so the code reads clearly and stays in step with those services. The same applies wherever these literals are repeated across the app.

The fragment's handleResponse dispatches on an integer and has one branch per code: 1131 and 1133 for the topic lists, 3012 for a single CP's journals, 3007 for personal CP content, and 1042 for notes. Each branch re-enables the swipe refresh when `last` is empty (the 3007 branch does not) and parses the returned JSONObject. The numbers are magic values copied from the services that issue the requests, so a reader can't tell which request a branch serves. If a service's numbering ever shifts, the switch keeps compiling but quietly misroutes. The fix is to refer to the services' own constants instead: PersonalInfoService.HANDLE_TYPE_LOAD_TOPIC_MINE and HANDLE_TYPE_LOAD_TOPIC_LIST, CpService.HANDLE_LOAD_PERSONAL_CPS_CONTENT and HANDLE_TYPE_LOAD_SINGLE_CP_JOURNALS, and PersonalNoteService.HANDLE_TYPE_LOAD_NOTE. I could add local constants in the fragment, but they would only duplicate the numbers and drift again. The services are the source of truth.

A Java switch needs compile-time constants, so these fields must be static final ints. I still need to confirm that each has the exact value it replaces, because a wrong mapping would send responses to the wrong branch. The branch bodies stay as they are. The same substitution goes into the other handlers that hard-code other request types, such as the flower, CP follow/cancel, invite code and speaker ones. Since behaviour shouldn't change, the check I care about is that each constant equals the old literal and that the fragment still builds with no duplicate case labels.